The theme module in uiCoreCompose is renaming several of its public tokens. Among them, the caption text style is becoming CaptionTextStyle. The toolbar content that shows team names and the score still uses the old caption style name, so it will stop compiling once the theme's public names change. Move it to the new name. How the toolbar looks and behaves must stay exactly the same.

ToolbarContent imports CaptionStyle from com.work.app.uiCoreCompose.theme. It passes that style to four Text calls. Two are the score texts, which use letterSpacing 0.4.sp, centred alignment and a single line. The other two are the first and second team names, which are white, ellipsized and limited to one line. The theme package is renaming tokens in many places, for example size_12 to sizeF, PaddingLarge to paddingLarge, px_8dp to defaultSpacing and paddingDefault to defaultPadding. The caption style is part of that set and becomes CaptionTextStyle. I change the import and all four style arguments to the new name and leave the nearby parameters alone.

I considered keeping a typealias or a deprecated alias in the theme so callers need not change. I'm not doing that, because the other call sites are being moved to the new names directly, and a leftover alias would keep two names for the same token. This only works if CaptionTextStyle carries the same TextStyle values that CaptionStyle did. I still need to check that in the theme definitions, because otherwise the score and team-name text would quietly change. I also need to search the project for any remaining CaptionStyle references. The real test is that the module compiles. A screenshot check of the toolbar would confirm that the captions render unchanged.